The fragment for posting a new BralaVo thread does not compile. It refers to members that do not resolve: a cache type and several calls on the validation LiveData, the navigation controller and the add-photo dialog have unclear short names. Several imports point at packages that no longer exist, for colours, dialogs, injection, text events, the network state model and the BralaVo UI model. The screen should build again against the real AndroidX, Material, Dagger and RxBinding APIs and the current shared modules, and it should keep its present behaviour for posting, attaching photos and leaving the screen.

Right now this fragment injects its camera bitmap cache as an `e_2<String, Bitmap>` imported from `androidx.collection`. It reads the thread validation result through `.e()`, shows the add-photo dialog with `U0(...)` and leaves the screen with `findNavController().v()`. None of these names says what it does, and none of them resolves against the AndroidX artifacts we build with, so the file fails to compile before any logic runs. The comments next to each call still state the intent. The cache holds camera bitmaps. A null validation result means the tap is ignored. The dialog is shown on the parent fragment manager under the tag "add_photo_dialog_fragment". Confirming the unsaved-changes dialog discards the draft and pops the screen. So I map each call to the matching real API: `LruCache`, `LiveData.value`, `DialogFragment.show` and `NavController.popBackStack`.

The imports are the other half of the problem. `colors.ContextColors`, `alertdialog.AlertDialogBuilder`, `injection.FragmentInjector` and `textevents.TextViewEvents` point at packages that probably no longer exist. The same goes for `network.observer.NetworkUIModel` and `BralaVoUIModel`. The call sites in the fragment use those short names throughout. I could rewrite every use to the real class names, but aliasing the imports changes far less and keeps the body readable. The matching real types are `ContextCompat`, `MaterialAlertDialogBuilder`, `AndroidSupportInjection`, `RxTextView`, `NetworkState` and `BralaVoEvent`. The other fragments being fixed alongside this one, such as the check-in, login and quiz screens, use the same alias pattern, so this one should match them.

A few member names have also drifted on the types we depend on. The shared main view model now exposes event colours as an `eventColors` property, not a `getEventColors()` call. The check-in and login fragments move the same way. `AddPhotoDialogFragment` takes its listener through `setAddPhotoOptionsListener`. I need to confirm that both members exist under exactly those names before relying on them. I keep the `!!` on the event colours and the `Color.parseColor` calls as they are, because the existing comment says a missing value or a bad colour string throws, and changing that is out of scope here.

The `when` over `BralaVoUIModel` in the state handler needs an `else -> Unit` branch. Now that the alias points at `BralaVoEvent`, the existing branches (`Dismissed`, the attachment one and the rest) probably no longer cover every case the compiler can see. That could be because the type has more subtypes or is not sealed in a way that lets the compiler prove exhaustiveness. I could list every subtype instead, but I have not checked the full hierarchy, and the check-in fragment takes the same no-op fallback. Unknown states are simply ignored, which matches what happens today for anything not handled.

Edge cases stay as they are. The post tap still does nothing when the validation value is null. The avatar-removal option is still disabled while the attachment frame is visible. The back handler still opens the unsaved-changes dialog when `canExit()` is true and pops otherwise. `fragmentManager!!` still throws if the fragment is detached. This work is about getting the file to compile, not about changing any of those guards.

A test should pin down several things. Tapping post with a null, false or true validation value should produce no reaction, the invalid path and the post path respectively. The add-photo dialog should appear under the tag "add_photo_dialog_fragment" with this fragment as its listener. Both the back press when `canExit()` is false and the confirm button of the unsaved-changes dialog should pop the back stack. A `Dismissed` state should navigate to the BralaVo screen. Beyond that, a full project build is the main check, because the other screens that reference these shared modules are being fixed in the same sweep.